Sharing an article cannot get its share URL right now. The request in the share helper calls methods with unclear single-letter names that do not match the reactive API, so it does not build or run. Sharing should fetch the URL and pass it to the callback on the main thread.

Right now requestShareUrl asks the user service for the share URL by article id. It then chains two calls both named `a`, one taking RxUtils.mainThreadTransformer() and one taking a ResultObserver. The observer's subscribe hook is also named `a` and takes a parameter of an unclear type, `g.a.u0.c_2`. Those names are probably not real methods on the Observable or the observer type, so the chain never builds. I'll write it the standard RxJava way: `compose` with the main-thread transformer, `subscribe` with the observer, and override `onSubscribe(io.reactivex.disposables.Disposable)`. Other classes in this module are moving to the same standard names, such as onSubscribe and onNext on their observers.

The onSuccess body stays as it is, so the callback is still skipped when it is null, when the activity is finishing, or on the URL condition. The onSubscribe body stays empty. A test should check that a returned URL reaches the callback on the main thread, and that nothing is delivered once the activity is finishing.